When a scheduled local notification's alarm fires after the game process has been killed, Android starts a fresh process. The receiver then finds no activity and silently drops the notification. Players miss reminders such as "your car is ready". The notification should still appear, and tapping it should open the game.

Right now `Notificator.onReceive` returns early when the static `activity` is null. It needs `activity.getClass()` to build the tap intent. A broadcast that starts a new process never ran `init`, so the field is null and the alarm is lost with no log. I can't rely on `init` having run at receive time. The simplest fix is to have `addNotification` put the activity's class name into the broadcast intent's extras alongside "nid", "title" and "content". `onReceive` then builds the tap intent with `setClassName(context, ...)` from that extra and drops the null check. Alarms scheduled before this change won't carry the extra, which is probably worth a look.

The test should schedule id 8, reset state with `Notificator.init(null)` to mimic a new process, fire the alarm and idle. It should then assert that the posted notification has the expected text and that its content intent targets `CustomUnityActivity`. The class doc also needs updating, since receiving no longer needs init.